When the user refuses USB permission for the scanner reader, the service asks again right away. Every later connect attempt brings the permission dialog back for that same device. A refusal should stand until the reader is unplugged and plugged in again. After that the user is asked once more, and granting permission still connects as before.

Today `permissionAsked` holds the vendor:product id of the device last prompted, so connect() won't raise a second dialog while one is open. The ACTION_USB_PERMISSION handler clears it on every answer and then calls connect(). After a denial, connect() sees no permission and no marker, so it prompts again. That is the nagging loop. I'll keep the marker after a denial and clear it only when EXTRA_PERMISSION_GRANTED is true, defaulting to false. The marker then lives until something resets it, and the natural reset is a replug. So in the ACTION_USB_DEVICE_DETACHED branch I'll clear it when SerialReader.idOf of the detached device matches. This sits before and apart from the check on whether that device holds the port, because a refused device never opened the port. The field's comment needs to describe the new lifetime.

Because the match is on vendor:product, detaching a second identical unit also clears the marker. That seems acceptable. The test should deny with the extra set to false and check the ask count stays at 1. It should then detach and reattach without permission and expect a second ask. Finally, granting with the extra set to true should open the reader and report ready.